Each test package defines its own copy of the "run the main looper until a condition holds or 10 s pass" helper, and these copies have drifted apart. Some only idle the looper, while others also advance its clock so delayed posts such as binding frames run. The goal is one shared pair of helpers for all test modules, so that waiting works the same way everywhere and a fix only has to be made once.

In this chat test file, `settle` is defined at file level. It loops for up to 10 s, calling `idleFor(Duration.ofMillis(20))` on the main looper's shadow and sleeping 5 ms each turn, so delayed binding frames get executed. FeedTestKit has an identical loop but calls it `idleUntil`. GameTestKit, the friend helpers and the chat helpers also call theirs `idleUntil`, yet those versions only call `idle()` with a 10 ms sleep. The name therefore means different things depending on the package, and every copy needs its own `Looper` and `shadowOf` imports.

I am putting both variants next to `awaitIdling` in the shared app test file and giving them distinct names. `idleUntil` will only idle. `settle` will also move the clock on. `awaitIdling` will be built on `idleUntil`, and its seconds parameter goes away. This file then just imports `com.pelvilin.scriptkilluser.app.settle` and drops its own copy along with the now-unused imports. FeedTestKit's `row` will switch to `settle` so it keeps advancing the clock. The inline loop in LCIMPublishTest becomes `idleUntil { done.size >= kinds.size }`. Callers of the removed copies in files I haven't opened still need a check that they import the right variant. The existing tests should keep passing unchanged.